The kiosk screen's binding gives code no handle on the header row, the strip with the library's photo, its name, and the search and expand buttons. Code that reaches the bottom strip also has to call it "bar", while other code expects the name "footer". Shared screen logic that works across several screens needs both names to reach the header and the bottom strip. Without them it cannot be pointed at the kiosk screen.

KioskBinding today exposes the root LinearLayout, the bottom bar, the back, last and search buttons, button5, the search view, the results frame, the list and the loading spinner. The layout has a header row with the id kiosk_header, but the binding never looks it up, so callers have nothing to reach it by. The shared observers probably refer to "headerView" and "footerView". Other bindings in this round get the same kind of alias, such as RegisterNoLocationBinding's extra input fields.

I will add a headerView field. bind() will look it up by R.id.kiosk_header like the other children, and it becomes a new constructor argument. footerView will not be a second lookup. It is the same object as bar, assigned in the constructor, so there is no separate view that could drift apart from it. The header lookup sits inside the same nested null checks. If it is missing, bind() falls through to the existing missing-view path instead of returning a binding with a null field. Any other code that calls this constructor directly needs the extra argument, so that still needs a look. A test should inflate the kiosk layout, bind it, and check two things: headerView is the kiosk_header view, and footerView is the very same instance as bar.